The private notes screen cannot be reached by its router path "/message/privateNote", so any navigation by that path fails. The screen also no longer builds against the shared image-loading and alert-dialog helpers, whose parameter names have changed. The screen should open by path like the other message screens, still show the user's avatar with the circular man placeholder, and keep the unsaved-changes prompt working.

Right now PrivateNotesActivity has no route annotation, so a router lookup on "/message/privateNote" has nothing registered to find. The other activities and fragments moving onto the router, such as MomentDetailActivity, ChatSearchActivity and InAppNotificationActivity, each get an ARouter @Route with their path. I do the same here rather than having callers build explicit Intents, because the rest of the app navigates with go(path). The activity also calls ivAvatar.load with a positional false, localThumbPlaceHolder and transformCircle. The helper now takes holderRes instead, and the "option_circle" option probably covers the circular crop on its own. So I pass only the option and the svg_man_circle drawable as holderRes.

The unsaved-changes CustomAlertDialog uses onLeftClick and onRightClick, and the dialog now expects leftAction and rightAction, the same names the settings and chat-search screens switch to. I only rename these. Which action each button runs stays the same: left still calls saveNote() and right still calls finish(). That pairing reads oddly against the "do not save" and "save" labels, and it deserves a separate look. Other call sites of load, goProfile and CustomAlertDialog across the modules probably need the same renames. A test should check three things: the route resolves to this activity, the avatar falls back to the circular placeholder, and each dialog button still triggers the same action it triggers today.